On the payment calendar screen, the first data request after opening can use no selected date, and picking a year and month in the date dialog does not update the date the requests use. When the server returns a failure, the pull-to-refresh spinner never stops. Requests should always match the date shown in the calendar, and refreshing should finish on every result.

Right now the activity keeps its own mYear, mMonth and mDay, but they are probably never set from the calendar at startup. After findViewById sets up monthDateView, I can read its current selection through getmSelYear, getmSelMonth and getmSelDay and store those values. In the year and month dialog callback, the code calls setSelectYearMonth(result[0], result[1] - 1, 0), which updates only the view. The activity's fields stay at the old date, so the data reload after mPage = 1 probably asks for the wrong month. I'll set mYear, mMonth and mDay to the same values passed to the view: the zero-based month and day 0.

I could instead read the values from the view each time a request is built. But the fields are probably used in several places, so keeping them in sync where the selection changes is the smaller fix.

The failure branch of the list request rolls back mPage and shows the message box, but it never calls sl.onRefreshComplete(), so the pull-to-refresh spinner keeps turning. I'll add that call in the failure branch. The error listener still needs a look to see if it has the same gap.

A test should check three things. First, the first request uses the calendar's initial date. Second, after choosing a month in the dialog, the request carries that month. Third, a failed result stops the refresh spinner.